The camera controller no longer matches the reworked scene-object API: the accessors it uses to tell whether a slot object is attached and to read its orientation angle have changed. The camera should keep following the selected object and keep computing its heading-based offset.

In onSlotChanged, when a non-null SceneObject arrives, the controller sets target to object.getBody() only if object.getNode() is non-null, otherwise null. It then copies pos into objectOffset and caches sinHeading and cosHeading from FastMath.sin and cos of object.getHeading(). A null object clears target. The object model is being reorganised across the project, with many imports renamed or regrouped, so these calls are probably stale. I want to switch them to the current accessors and leave the logic alone.

So the attachment check becomes object.getAttachment() != null, and the angle comes from object.getBodySize(). That name is unclear for an angle, so I need to confirm it really returns the heading in radians. If it returns a size, sinHeading and cosHeading would be wrong even though the code compiles. Other callers of getNode and getHeading probably need the same update. A test should pin down three cases: an attached object sets target to its body, an unattached object leaves target null, and with a known angle sinHeading and cosHeading match that angle's sine and cosine.